In the filter list, choosing "Update all" from the More menu does not update the filter lists. The refresh icon already re-downloads every enabled filter list, and the menu entry should do the same, so that users who pick it from the menu actually get fresh filters.

For item id 12, the More menu handler calls MainListView.showUpdateFilterDialog with a null list. The refresh icon rereads every enabled filter list, so the dialog probably needs the actual items to fetch. Given null, it has nothing to update. I will build the list the same way the refresh path does, from view.listAdapter.childList. I keep each child that is non-null, enabled and of type 0, which is probably the filter-list entry type. I guard against a missing adapter or child list. If nothing qualifies, I skip the dialog rather than open an empty update. The branch still falls through to return true, so the click is consumed either way.

One alternative is to invoke the refresh button's handler directly. Collecting the items here keeps the menu independent of that button. The test for the site filter list should serve new content, open More, perform action 12, then wait until the file matches the served body and updateFilterDialog is null again.